The names in the popup and dialog code mislead. The base class for overlay panels is called Dropdown, although it is a generic popup. The carousel menu popup is called MenuScreen, even though it is not a screen. The factory that builds a plain message popup is called createInputDialog, but it takes no input. The in-game scene is called PauseScreen, but it is the play scene. Rename these so that each name says what the thing is. Behaviour must not change.

Today SettingsScreen builds its reset confirmation and its "reseted" notice through MainCanvas.createInputDialog. That factory creates a MessagePopup, shows a wrapped label, and puts a dialog.jpg image behind it. Nothing about it is input. SettingsScreen also overrides onDialogResult(Dropdown, int) from BaseScreen. Dropdown is really the shared popup base: it forwards events to its owner screen. MessagePopup and MenuScreen both extend it. Because of these names, readers expect dropdown-list or screen behaviour that does not exist.

I'll do a straight rename with no change in behaviour. Dropdown becomes Popup and MenuScreen becomes MenuPopup. createDialog becomes createMenuPopup and createInputDialog becomes createMessagePopup. PauseScreen becomes PlayScreen, and the "ads" scene constructs AdsScreen. I could add thin deprecated aliases instead, but the callers are all in this project, so renaming everywhere is cleaner. The override signature is the delicate part. BaseScreen.onDialogResult has to change to take Popup in the same step as SettingsScreen and MainMenuScreen. Otherwise a subclass keeping the old parameter type would only overload the method. Its reset handling would then quietly never run. onPopupEvent in the play scene needs the same attention. Any other screen or caller that still uses the old names needs a look too, since the compiler catches types but not overloads that drift apart.

The rect arithmetic, string keys and setCommands arguments stay exactly as they are. A test should confirm that pressing reset still shows the confirmation and that its command still resets the settings and shows the notice. It should also confirm that the main menu exit and rate dialogs still route through onDialogResult.